Tapping a picture on the requirement detail screen opens the full-screen image viewer, but the viewer no longer shows the requirement's pictures. The viewer now expects its images in a different form. Tapping should open the viewer on the tapped image, read-only, as it did before.

Right now onItemClick in RequirementDetailActivity puts the raw list of URL strings, imageUrls, into the intent under "image_uri_list". It also passes the tapped position as "current_image_index" and sets "is_show_title_delete_button" to false. EditMultiImageActivity has probably moved to reading a list of ViewImage objects under "image_list". If so, the old extra is ignored and the viewer opens with nothing to show. I'll check what the viewer actually reads and whether any other caller still sends the old key.

The fix is to wrap each URL in a ViewImage and pass that list as a Serializable under "image_list". That assumes ViewImage has a constructor taking a String and is Serializable, which I still need to confirm. I'll keep the index and the delete-button flag unchanged. A simple loop keeps the order, so position still points at the right picture. An empty list just becomes an empty list. A test should check that the intent carries "image_list" with the same URLs in the same order and the unchanged index.